When the server returns an empty hot-word list, the search screen hits an index error while handling the result. The hot-search buttons should keep the text they already have, and the empty list should still be passed on to be saved.

In SearchActivity, when dataHolder.mSearchUtils arrives, the code checks only that getHotNameArrayList() is not null. It then logs get(0) before calling service.saveHotWords. With an empty list, get(0) throws. That comes from a debug log line, not from any real logic. The button loop after it is already bounded by both 8 (the length of bts) and the list size, per its comment, so an empty list would just leave the buttons alone.

I could wrap the whole block in a non-empty check. That would skip saveHotWords for an empty list, and I don't want to change what gets saved. So I guard only the log call with isEmpty(), and saving plus the bounded loop run as before. For the test, I need the stub server to serve an empty hot-word list. That probably needs a control hook such as "hot?words=", reset afterward. The test should open the activity, record the button texts, wait until mSearchUtils is set, and assert the texts are unchanged.